The live-room chat list tells its row kinds apart by bare integers. The welcome tip is 1, ordinary chat is 2, purchase notices are 3, rush-to-buy notices are 4, and consult notices are 5. The view model that builds these rows and the portrait and landscape views that handle taps on them each repeat the same literals. Nothing ties a number to its meaning, so a reader has to guess, and a typo or renumbering in one place would quietly send taps to the wrong callback. The row types should have named, shared definitions that every producer and consumer uses, with no change in behaviour.

Right now the view model builds every ChatRecordData with a literal first argument. Text messages from other users and the local user's own message get 2. The "正在参加直播间抢购" notice also gets 2, so it renders and behaves like an ordinary chat row. Purchase rows get 3, rush-to-buy rows get 4, consult rows get 5, and createWelcomeRecord uses 1. The portrait and landscape views then compare data.viewType against 3 and 4 to route a tap to the chart callback, and against 2 to route it to the report callback. The numbers only line up because everyone happens to remember them.

I'll give each type a name in a shared constants holder in the living package, LiveLivingConstants. It will carry VIEW_TYPE_FIRST_TIPS, VIEW_TYPE_CHAT_RECORD, VIEW_TYPE_BUY, VIEW_TYPE_RUSH_TO_BUY and VIEW_TYPE_LIVE_CONSULT, and I'll import them in the view model and in both views. I could put the constants on ChatRecordData or inside the adapter instead. A neutral holder avoids making the views depend on adapter internals, though, and the treasure-chest dialog is getting the same treatment with its own LiveTreasureChestViewType, so a per-feature holder is consistent with that. An enum is tempting, but ChatRecordData takes an Int and the adapter probably passes viewType straight to getItemViewType. Plain Int constants keep that path untouched.

The values have to stay exactly 1 through 5. The adapter that inflates rows per type probably still compares against literals or has its own mapping. I need to look at it and switch it to the constants too, or at least confirm it agrees with them. Otherwise a mismatch between producer and renderer would break layouts silently. The rush-to-buy participation notice must stay VIEW_TYPE_CHAT_RECORD and must not become VIEW_TYPE_RUSH_TO_BUY, because its type decides that a tap opens the report flow rather than the chart. The tap handlers keep their existing rules. For types 3 and 4, a null Int payload skips the chart callback. Type 2 goes to report, and every other type is ignored.

Beyond the two views, I should search the module for other viewType comparisons or ChatRecordData constructions that use bare numbers, including any layout-choosing code. I'll fix those in the same pass so no literals remain.

For tests, I want to pin the numeric values of each constant so nobody renumbers them by accident. Each builder in the view model should produce the expected type. That covers the welcome record, own message, remote text, the participation notice, purchase, rush-to-buy and consult. In the click handling, types 3 and 4 with an Int payload should reach the chart callback. A null payload should skip it, type 2 should reach the report callback, and 1 and 5 should do nothing.